The list fragments decide between the "no network" and "load failed" messages by asking a duplicate connectivity helper, `NetworkUtil2`, instead of the shared `NetworkUtil`. There should be one connectivity check across the app, so all screens agree on when the device is offline.

Right now `QuesListFragment`'s error path calls `NetworkUtil2.isNetworkConnected(getContext())`. When that returns false, it shows the offline texts. Otherwise it shows the load-failure image with the empty-list wording. Several sibling fragments use the same duplicate helper: `QuestionFragment`, `PlaybackCourseFragment`, `PlaybackCourseNewFragment`, `WrongTabFragment`, `LiveStreamingFragment` and `LiveLessonFragment`. I want them all on `NetworkUtil`. I could keep `NetworkUtil2` as a thin wrapper, but then two names for one check would linger. Swapping the import and the call keeps the branch logic and the Chinese message texts exactly as they are.

I still need to confirm that `NetworkUtil` has a static `isNetworkConnected(Context)` with the same meaning, especially when `getContext()` is null after detach. I also need to grep for any other `NetworkUtil2` users before the class goes away. Nearby fragments call refresh-layout methods with unclear one-letter names (`g()`, `i()`, `b(false)`), and I'll give those readable names along the way. A test should pin down that offline shows the no-network text and connected shows the failure wording.